There is currently no way to look up one of the app's string resources by its key name when the key is only known at runtime. Each string has its own accessor on Res.string, but nothing lists them by key. A key-to-resource lookup is needed so code can turn a stored or computed key into the right StringResource.

Right now this chunk of string accessors only declares lazy Res.string properties, such as update_channel, and internal delegate functions like removed_from_YouTube_playlist_delegate. Each of those builds a StringResource with a key and an offset into strings.commonMain.cvr. Nothing maps a key string back to its accessor. The plan is a lazily built Res.allStringResources map that calls one collector per chunk. So this chunk needs a collector, marked @InternalResourceApi, that puts each key it owns into a MutableMap. Building one big literal map in a single place would be the other way, but it would cut across how the strings are already split into chunks. Per-chunk collectors keep each file responsible only for its own keys.

The keys I put in have to match exactly the bare names the accessors use, for example "ai_api_key", "update_channel" and "help_build_lyrics_database_description". removed_from_YouTube_playlist is one that this chunk leaves out. The aggregate calls collectors 0, 2, 3, 4 and 5, and I should check that the chunks those refer to really define them. A test should confirm that the map returns the same StringResource instance as the matching Res.string accessor for each key, and that no key maps to the wrong resource.